A view filter that calls a global-script function, such as "name = js:pumpLabel('1')", does not resolve when a record script reads the view's filter attributes through p.request. A reference qualifier with the same expression already resolves to the right value. The view filter path probably evaluates before the global scripts have loaded, so the attribute comes back unresolved or wrong. Record scripts that build requests from a view's filter need the same result a qualifier gives, here "Pump 1" for the name attribute.

When JSPlasticineRequestData simplifies a "js:" filter expression, simplifyJS first runs the global environment through the global script executor and then calls CustomFilterHelper.simplifyJS with that environment. The executor call is executeAsync, so it does not wait for the global scripts to be installed. CustomFilterHelper may evaluate pumpLabel before the function exists. The qualifier path in QualifierFilter already resolves the same expression, and the existing test checks that. That points at the request-data path rather than at the scripts themselves.

The direct fix is to call executeSync at that one spot, so the globals are in place before the expression is evaluated. I could add waiting or retries around the helper instead, but that only puts off the race. The sync call matches what the caller needs here, which is a value returned in line. This probably costs some latency on the calling thread, and callers of getAttributesFromFilter should be checked so that none of them runs where blocking is a problem.

In GlobalScriptsAndCOReportsTest I extend the qualifier case. The test saves a CustomFilter with id 33 holding the same expression through CustomFilterProvider. It attaches that filter to asset view 31 through CustomViewProviderImpl. It then builds an environment with JSEnvironmentHelper.makeForFillParameterHolderWithoutUI and creates JSPlasticineRequestData for view 31. The test asserts that getAttributesFromFilter()["name"] equals "Pump 1", the same value the qualifier produces, and releases the environment at the end.